The loop that spawns the portal particles when a portable block gets linked is hard to read. Its variables have meaningless names like d2, d8, i2 and l1, some values are assigned and then thrown away, and there are casts everywhere. Anyone changing the effect has to decode it first. The loop should be rewritten so each value's role (position, direction, motion) is obvious from its name. The particle effect must look exactly as it does now: same count, same spread, same motion.

Right now the loop runs 50 times. Each pass picks a random height inside the block, random signs for x and z, and three small random motions in the range ±0.0625 (0.125 times a value between -0.5 and 0.5). It then overwrites the x and z motions with a full random float times the chosen sign. It places the particle a quarter block off centre in each horizontal direction and calls world.a with "portal". The names hide all of that. There are also dead assignments: d8, d10 and d12 start at 10D and are replaced before anyone reads them. The explicit double and float casts are redundant as well.

I want a pure rename and tidy-up, not a behaviour change. I'll name the values particleX/Y/Z, xDirection/zDirection and motionX/Y/Z, drop the dead 10D initialisers, and drop the casts that Java's widening already handles. The key constraint is the order of calls on world.s. The particles come from one shared random source, so I keep every nextFloat and nextInt call in its current sequence. That includes the motionX and motionZ values that are computed and then overwritten. Removing those apparently wasted draws, or folding the two motion assignments together, would shift the random stream and change the effect. So I leave that quirk alone.

I also check that arithmetic types match. For example, y plus nextFloat() is still computed in float and then widened to double, and nextFloat() times the direction is still a float product. The values passed to world.a are therefore identical. The surrounding NBT and sound code stays as it is. A useful check would be to drive the loop with a seeded random and confirm it produces the same sequence of world.a arguments as before.